The calendar filter screen's view model does not build against the project's actual AndroidX lifecycle and RxJava 2 libraries. Its imports point at packages that do not exist, and its calls use unclear one-letter methods. Applying filters should work again. The chosen filter should be published to the screen. The request for the user's own meetings should run off the main thread, with results delivered on it. The subscription should be tracked so it is cleaned up with the view model.

Right now `applyFilters` imports `MutableLiveData` and the Rx types from packages like `d.o` and `j.b...`. It pushes the filter with `getSelectedFilter().j(filters)` and chains `m(Schedulers.b)`, `j(...)`, `d(new TracksLoadConsumer(this))`. It subscribes with `Functions.c`/`Functions.d` and stores the result via `disposables.d`. None of this resolves against `androidx.lifecycle` or `io.reactivex`, so the class cannot compile. The same problem runs through the calendar fragment, `FilterRequestConsumer` and the survey submit action, so they all need the same treatment together.

I'll map each call to its real counterpart. The filter push becomes `postValue`, matching what the survey action does. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`, and it subscribes with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The disposable goes into `disposables.add`. `TracksLoadConsumer` is probably declared against a raw `Consumer`, so I cast it to `Consumer<Disposable>` rather than re-typing that class now.

The request itself changes from `searchMeetings` to `getUserMeetings`, typed as `Observable<FilterExtras>` instead of raw. I still need to confirm that `ApiService` exposes that method with that return type and that `FilterListConsumer` accepts `FilterExtras`. One thing to watch is that `postValue` delivers asynchronously, so observers see the filter on a later main-loop pass. A test should use instant-executor and trampoline schedulers. It should check that the filter lands in the selected-filter LiveData, that the loading hook fires on subscribe, and that a result reaches `FilterListConsumer`. It should also check that an error reaches `handleError` and that the disposable is held in `disposables`.